In the dialog cards screen, a card with no colour of its own sometimes shows up in another card's colour. When a deck holds more cards than fit on screen and the user scrolls, a later card can inherit the front colour of an earlier card that set one, such as red. Cards that don't specify a colour should always show the default text colour, whatever was scrolled past before. Otherwise users see styling the deck author never set, which is confusing and looks broken.

DialogCardsAdapter's MyViewHolder finds a DialogCardView in its constructor and the adapter binds each DialogCard into it. RecyclerView reuses holders as the list scrolls. The binding only applies the style and content a card actually has, so a card with no front colour never resets the text colour. A holder that last showed a red card keeps its red text when it is rebound to an uncoloured card. That is the leak.

One option is to make binding explicit about every attribute, resetting colour and anything else to defaults before applying the card's values. That means tracking every style property the card view can take and keeping a list of defaults in step with it, which is easy to get wrong as DialogCardView grows. The simpler fix is to mark each holder non-recyclable with setIsRecyclable(false) in the constructor, so every card gets a freshly inflated view. Decks are probably small enough that losing recycling costs little. I'll add a comment saying why. The trade-off is extra inflation on long decks, which I accept here.

The test should reproduce the scroll case. Build twelve cards where the first six have front colour "#FF0000" and the rest have none. Set them on the deck, open the screen, and scroll position by position with idling so views would normally be recycled. Then, for every visible holder at adapter position six or later, assert that the dialogCardTop text colour is Color.BLACK. Also assert that at least one such holder was checked, so the test can't pass without checking anything.